The watch chat list has to work with the chat group sender and the chat group repository now, not the old watch data source and app database. Its flow builder and screens also need three things: a way to reload chats from a mixed list of relations, a preview text for each chat's last message, and a way to publish rows newest first while clearing the loading state.

Today WatchListViewModel is built with a WatchDataSource and an AppDatabase, and its context is private. The chat list's coroutine bodies, such as WatchFlowBuilder, take a WatchListViewModel. So I am changing the constructor types to ChatGroupSender and ChatGroupRepository, the same types UnifiedChatViewModel uses. I am also making context public so those outside callers can reach it. I keep the property names repository and database so that the existing bodies of loadUsers and syncWatches change less. Whether those bodies still compile against the new types needs a look.

The new entry points are thin wrappers. updateChats takes a List<Any>, because callers may pass mixed relation objects. It keeps only the WatchUser items and hands them to loadUsers, so anything else is silently dropped. formatMessagePreview only delegates to getMessageTypeLabel, so the label logic stays in one place. showItems posts the items sorted by lastMessageSentAt in descending order and then posts loading false. Because both calls go through postValue, it works from the IO dispatcher. A test should pin three things: the descending order, that loading ends at false, and that non-WatchUser entries are ignored by updateChats.